The level loaders each give the same value a different name. BonusDetector calls it bonusId, BoatDetector boatId, AnimalLayers animalId, and MapLayers intEngel. In every case the value is the current level number. It picks the numbered ref image and is written as the first field of each record. The names suggest per-item identifiers, which misleads anyone reading or changing the level loading. The goal is for every loader to name this value after what it actually is, with no change in behaviour.

In BonusDetector, load(int bonusId) stores its argument in a private field. It appends that value to "/bonusRef" to build the ref image path. The scan then pushes the same field as the first Integer of each collectibleData record, for j equal to 0, 1 and 2, followed by a type code (14, 12 or 15) and the coordinates. Nothing uses the value as an identity for a bonus. It only selects which level's image to read and tags the records with the level they came from. The name bonusId therefore misleads, and it hides that the sibling loaders receive the same number under their own invented names.

The fix is a pure rename to level: the field, the load parameter, the image path and the three collectibleData insertions. I keep the load signature and the field's type and visibility as they are. Callers pass a positional int, so they probably need no edits, although I should still check them. I considered a shared constant or base class for the level, but that would change structure where the problem is only naming. I apply the same rename in BoatDetector, AnimalLayers and MapLayers so that all four agree, and I reword AnimalLayers' record-layout comment and MapLayers' load comment to match. Any other place that reads the old field names needs a look as well.

Because behaviour must not change, a test should load a given level and check two things. It should confirm that the same "/bonusRef" plus number plus ".png" image is requested. It should also confirm that every collectibleData record still starts with that number, followed by 14, 12 or 15 and the same coordinates as before.